The timeout alarm helpers in TradingService use a bare "alarm" string and the raw number 268435456 for the pending intent flag. Readers cannot tell what these mean. They should use Android's named constants so the intent is clear, with no change in behaviour.

Both static helpers, cancelTimeoutAlarm and createTimeoutAlarm, call getSystemService with the literal "alarm". They also pass 268435456 as the flags argument to PendingIntent.getService. That string is the value behind Context.ALARM_SERVICE. The number is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT. I am swapping in the framework constants so the meaning is visible at a glance and a typo in the string cannot go unnoticed. The file does not import Context yet, so I add android.content.Context next to the other android.content imports. I considered wrapping this in a local constant or helper method. I decided against it, because the framework names already say exactly what is meant.

This is a readability change only. The values are identical, so the AlarmManager lookup and the PendingIntent matching and flags behave exactly as before. That includes the request code 0 and the "timeout" extra in createTimeoutAlarm. I am not touching anything else in these helpers. A test, if one is added, only needs to confirm that the service still compiles and that both helpers run as before. It could also assert that the constants equal the old literals.